The layout code in CellWindowBar is hard to read and easy to break. The buttons, the title text and the extra text set up their RelativeLayout parameters with bare numbers, such as -2 and -1 for sizes and 0, 11 and 15 for rules. Comments are the only thing that explains what each number means. A local in the focus path also has an unhelpful name, localObject. I want this code to say what it means, so a reader can follow the right-to-left arrangement without comments as a decoder. The layout and behaviour on screen must not change at all.

Right now CellWindowBar builds its children in code and passes raw integers to LayoutParams and addRule. Button 1 gets LayoutParams(-2, -2) with rule 11 set to -1 and rule 15. Buttons 2 and 3 use rule 0, each pointing at the button to its right. AddText uses LayoutParams(-1, -1) and places itself left of exTextID. AddExText uses (-2, -1) and places itself left of button3ID. The comments spell out what the numbers stand for: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 0 is LEFT_OF, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. That tells me the magic numbers themselves are what make the code hard to read.

The fix is to use the framework's named constants. These are LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes, and LEFT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and TRUE for rules. This class extends RelativeLayout, so the rule constants and TRUE are in scope without qualification. The unqualified LayoutParams already refers to RelativeLayout.LayoutParams, so its WRAP_CONTENT and MATCH_PARENT come from the inherited ViewGroup.LayoutParams. Each of these constants equals the literal it replaces, so the compiled behaviour is the same. I could have introduced local constants of my own, but that would just copy the platform's names. The project's Android version could also change, and the framework values are the ones that are guaranteed.

One detail needs care. ALIGN_PARENT_RIGHT takes a subject argument, and the old code passes -1 there. RelativeLayout.TRUE is -1, so I swap -1 for TRUE rather than dropping the argument. The one-argument addRule would also set the value to TRUE, but keeping the two-argument form makes the intent plain. CENTER_VERTICAL already uses the one-argument form, and I leave it that way. The width and height order in each constructor must stay the same. ExText in particular is WRAP_CONTENT wide and MATCH_PARENT tall, and swapping those would change the layout.

With the constants in place, the explaining comments become redundant. I trim them to the intent that still adds something: that button 1 is the rightmost, that button 2 sits left of button 1, that button 3 completes the right-to-left row, and that the title fills the space left of the extra text. In the focus path inside the FlashMode.Normal branch, I rename localObject to button. Its type is UCImageView and it comes from getBtnByIndex. The null check and the setFocusState call stay exactly as they are, and the branch still returns true.

Nothing outside this file should need to change, because no signature or value moves. The view IDs (button1ID, button2ID, button3ID, textID, exTextID) and the resource padding calls stay untouched. The relative chain of button1, then button2, button3, exText and finally text is preserved. I should still check whether other classes in the project use the same magic-number style. That would be a follow-up, not part of this change.

A test should pin down that the rules each child ends up with are identical. For every child it should check the width and height in its LayoutParams. Button 1 should have ALIGN_PARENT_RIGHT set to TRUE and CENTER_VERTICAL set. Buttons 2 and 3, ExText and Text should each have LEFT_OF pointing at the expected sibling ID. A quick check on a device or emulator that the bar looks the same also helps. The setFocusState path for FlashMode.Normal should still reach the right button.